When the update check in the launcher can't reach Firebase, the login screen hangs. If fetching remote config fails, no state is ever posted, so the loading view stays up and the login form never appears. If the update file's metadata lookup fails after the user accepts an update, nothing tells the screen, and the user gets no retry option. Both failures should leave the user with something to act on.

Right now the LauncherViewModel constructor only calls checkUpdate when the remote config fetch succeeds, so a failed fetch posts nothing and the observer waits forever. I want checkUpdate to run either way. On failure it reads whatever values were activated before, which probably means the defaults on a first run. That still produces a state, so the login form can show. In the metadata listener, the completion callback calls task.getResult() unconditionally. On a failed task that probably throws instead of giving null. I'll take the result only when task.isSuccessful() and let the failure listener handle the rest. The failure listener currently just logs, so it needs to post a LauncherState with onError set.

That new error state has no updateFile. Login's onError branch calls state.updateFile.delete(), so it must skip the delete when updateFile is null, or the retry path crashes. Tests should cover two things. First, a backend that can't be reached during fetch still leads to the login form. Second, a metadata lookup that fails after the user clicks OK in the update dialog makes tv_reTray visible. Tapping it once the backend is back should reach the installer.